The account model classes call null-check and equality helpers through an unclear `gq.Intrinsics` (and `gq.t_2`) with one-letter methods like `f` and `a`. Readers cannot tell which call checks parameters and which compares values. These classes should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read plainly. Construction and equality behaviour must stay as it is today.

In TrialResponse2 the constructor calls `Intrinsics.f` on validUntil, createdAt and trialType, and lets downgradedFrom through unchecked, as its comment says. `equals` chains `Intrinsics.a` across the four string fields after comparing isActive. From the call sites, `f` is clearly the parameter non-null check and `a` the null-tolerant equality. So I can switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `a` to `areEqual`. Doing it at the call sites is clearer than keeping a local wrapper class, because it matches what the Kotlin compiler itself emits. The parameter names passed as messages stay exactly the same.

The same rename is running through the sibling classes. The mappers use `e`, which becomes `checkNotNullExpressionValue`. TeamSubscriptionInfo uses `t_2`, and its doc comment names that helper, so the comment has to change too. The protobuf references `BulkAccountV2OuterClass$TrialV2` become nested-class form. Other files still using `gq.Intrinsics` probably need the same treatment, and that needs a look. A test should pin three things. A null validUntil, createdAt or trialType must throw. A null downgradedFrom must be accepted. `equals` must treat two null downgradedFrom values as equal and distinguish differing fields.